Several classes in this codebase still have opaque one- or two-letter names. The point-on-a-route type in the pr package is called `e`, and the picture drawable the header icon code decodes into is called `PictureDrawable2`. Related types such as the extension registry, the message interface, a curve helper and a collectors helper have names that are just as unhelpful. This makes the transit-stop matching, lane-tick and header icon code hard to read and review. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

In this dispatcher the transit-stop matcher pulls candidates from a list and casts each one to `com.google.android.libraries.navigation.internal.pr.e`. It then asks the route for `route.f(candidate)` and builds an `xk.MatchedTransitStop` from the first or the next strictly-forward match. The lane tick code and the header icon code call a decoder that returns a `PictureDrawable2`. They read its intrinsic width, and for header icons they wrap it in a `PositionedIcon`. Nothing here is wrong at runtime. The problem is that `e` says nothing about what the object is. From its use as the thing whose distance along a route is measured, it is a point along a route. `PictureDrawable2` is a picture-backed drawable, and the rename to a name that mentions bitmap caching suggests it keeps a bitmap of what it draws.

I'm renaming the types at their source and updating every reference instead of adding aliases or wrapper classes. Java has no type aliases. A wrapper subclass would split the type, so `PositionedIcon` and `MultiIconView` would have to accept both. A clean rename keeps one type with the same methods, so the call sites here only change their declared types and casts. The same holds for the other renames going on alongside this one: `p` becomes `ExtensionRegistryLite`, `w0` becomes `MessageLite`, `r_2` becomes `HermiteCurve`, and `Collectors2` becomes `UnmodifiableCollectors`. Because the names are chosen from how the types are used, I should probably double-check each one against its implementation. Whether `HermiteCurve` really interpolates that way still needs a look.

What else has to change: `PositionedIcon` stores the drawable in a field and takes it in its constructor, and `MultiIconView` reads that field in its draw and measure passes. Both need the new type in the same step as this dispatcher. So do the decoder's return type, `RouteGuider` where it constructs the point, `RouteAnimator`, `RouteTask`, and `RouteRequester`. Any reflection, proguard keep rules or JNI signatures that name these classes by string would also break silently. I should search for the old names as strings, especially since `RouteGuiderJni` is nearby.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining references to the old names. Existing tests should pin down that behaviour is unchanged. For transit stops, the first matched stop takes `candidates.get(0)` with a gap of 0, and later stops only accept candidates strictly further along. For header icons, the measured bounds and the drawn positions, including mirrored icons, should stay the same.